The redundancy check crashes with a NullPointerException whenever a table row has columns 1 and 2 filled but column 3 or 4 empty, and column 10 is blank. Such incomplete rows should be skipped instead, so the whole check can finish.

In RedundancyChecking, each row gets a key. If columns 1 and 10 are non-null and column 10 is not the empty string, the key is just column 10's text. Otherwise the key is built by concatenating columns 1 through 4 with "#" separators. But that branch only checks columns 1 and 2 for null before calling toString on columns 3 and 4. A row with either of those null then throws. The existing comment even admits this.

The smallest fix is to add null checks for columns 3 and 4 to the same else-if condition. A row that fails them falls through with val left as the empty string, just like a row that already lacks column 1 or 2. I'm choosing this over inventing a placeholder for the missing cells, because a placeholder could make two different incomplete rows look like duplicates. I still need to look at how the code after this block treats an empty val, so that skipped rows are not all reported as duplicates of each other. The comment should change to say that such rows are skipped.

A test should use a row with column 4 null and column 10 empty. It should confirm there is no exception and that the row does not count as redundant. It should also confirm that rows keyed on column 10 behave as before.